The memo list use case does not match the other use cases or the memo repository. It extends the raw UseCase type, overrides an execute method that the other use cases no longer use, and calls a repository method name that is gone. The shared memo list should load through the same typed, suspend-based path as the rest. Callers also need a shorter way to ask for every memo of a room with a given sort.

Today GetMemoListUseCase extends the raw UseCase. It overrides an untyped execute(Object, Continuation) that casts to Params and forwards to a typed execute, which calls repository.getMemoList. The other use cases, such as CreateMemoUseCase, EditingStatusUseCase and BulkDeleteUseCase, now declare UseCase<Response, Params> and override executeSuspend. The MemoRepository interface now exposes getSharedMemos(GetMemoListUseCase.Params) returning Result<AppError, MemoListResponse>, so this class has to follow. With the generic parameters MemoListResponse and GetMemoListUseCase.Params, the bridging cast goes away. I override executeSuspend and delegate to getSharedMemos. The continuation is typed with ? extends MemoListResponse, the same as CreateMemoUseCase.

Most callers want the whole list from the start, so I add a two-argument Params(roomId, sortType) constructor. It passes a null cursor and true for all. The existing full constructor and the default-mask constructor stay as they are. Callers of the old execute still need a look. A test should check that executeSuspend hands the same Params to getSharedMemos and returns its Result unchanged. It should also check that the short constructor leaves cursor null and all true.